The main login view casts the result of `getStringBean()` at every call site, and the casts are redundant. This happens when handling the recommendation response, the next-notice response and the asset-summary bean used by the yesterday-income, cumulative-income and total-profit click handlers. The request-param objects already return their own bean type, so the casts only add noise and trigger "redundant cast" warnings. Please remove them so the code reads as plainly typed. Behaviour must stay exactly the same: the same data gets stored, shown and passed on. This is part of a wider cleanup of redundant casts and throwaway locals.

Today this view reads several HTTP results through `getStringBean()` and casts each one by hand. In the response handler, `mGxqGetRecommendation.getStringBean()` is cast to `GxqGetRecommendation.Bean`, then packed into shared preferences under `RECOMMENDATION_KEY` and passed to `setRecommendationDatas`. The `GxqMainPageNextNoticeParam` result is cast to its `Next` type, and `next.nextNotice` goes to `setToastMessage`. In the click handler, three branches reach into `mGxqVirtualPropertyParam.getStringBean()` through a cast to `GxqAssetPropertySummaryParam.GxqAssetInfo`. Two read `positionProperty` for tips, and the third reads `positionProperty.accumulativeIncome.endDate`.

These casts no longer do anything. The param classes probably declare their bean type, so `getStringBean()` already returns the concrete class. Before I drop the casts I will confirm the declared return types of `GxqGetRecommendation`, `GxqMainPageNextNoticeParam` and the class behind `mGxqVirtualPropertyParam`. If any of them still returns a general type, removing its cast would fail to compile rather than change behaviour, so the compiler will catch it. The same pattern shows up in `GxqZDBAssetPage`: `GxqAssetZDBPrdDetailParam.getStringBean()` is cast to `GuessZDBP` there as well.

I am not adding a helper accessor or a typed field to hold the bean. A helper would hide the same call behind another name. Caching the bean would change when it is read, and the click handlers deliberately read it fresh after checking it is non-null. Plain removal of each cast is the smallest edit, and it leaves each expression's evaluation unchanged.

On edge cases, the null guards in the click branches stay as they are. Each branch still checks that `mGxqVirtualPropertyParam` and its bean are non-null before dereferencing. The inner null check on `assetInfoPostion` also stays. The recommendation and next-notice paths never null-checked their beans, and I am keeping that as is rather than folding a behaviour change into a cleanup. The only thing that really shifts is where a type mismatch would surface: with a declared return type it would be a compile error instead of a runtime `ClassCastException`. That is a gain, not a risk.

The other files in this cleanup get the same treatment: a redundant `GxqApplication` cast, a cast to `float` and a cast to `double` on values that already have those types, and getters that store a local only to return it. In `GxqP2pApplayOrderView.getBankSupportAddr`, the misleading local `bankNameTitle` becomes `bankAddr`. For verification, I will make sure the project builds cleanly with those redundant-cast warnings gone. Then I will check by hand that the recommendation is still saved and rendered, the next-notice toast still appears, and the three income-related taps still show the same tips or fire `EVENT_USER_TOTAL_PROFIT` with the same end date.